The tips fragment for book SKUs no longer builds. Its layout's title view now has a different ID, so the generated binding field that the fragment uses for the title is gone. The fragment needs to scale and size the title again from the layout as it stands, so the screen compiles and looks as before.

BooksSkuTipsFragment gets the title through binding.booksSkuTipsTitle. It casts that view's layout params to ConstraintLayout.LayoutParams, sets topMargin to the scaled value of 48, and sets the text size to px2sp2pxNew(21). The title view in the layout is now booksSkuTipsTitleText, so the old binding field no longer exists and the code fails to compile. Other fragments are getting the same kind of rename, for example bookSkuStatusTitle becoming statusTitle and btnNext becoming nextButton. So the fix is to point this fragment at the new field. Renaming the layout ID back would undo a change other code probably relies on.

Only the field reference changes. The margin value, the text size and the LayoutParams cast stay as they are, which assumes the renamed view is still a direct child of a ConstraintLayout. I still need to check the rest of this file, including the image section, for other references to old IDs. The test that matters is that the module builds and the title keeps its margin and size.